When a community ad holder is created with a fragment, it never registers for EventBus events and never binds its ad container view. Any later read of that container crashes, and the holder misses events. This path should be set up like the other holders.

The fragment constructor of CommItemAdHolder just delegates to super(itemView, fragment) with no body. Its own doc comment says what that causes: the holder is never registered on EventBus, and mViewGroup stays uninitialised, so reading it throws. The lifecycle constructor goes through this(itemView) instead. That probably does the registration and the lookup of the ad container, but I still need to check that single-argument constructor to confirm.

I could chain the fragment constructor through this(itemView) as well, but it has to call the fragment overload of super so the fragment is still passed up. So I'll keep that delegation and add a body that registers this holder on EventBus.getDefault() and assigns mViewGroup from R.id.comm_ad_container. I'll update the doc comment to match. I also want to check that unregistering happens on the same teardown path, so fragment-built holders don't leak. A test should build the holder via the fragment constructor and check that mViewGroup is readable and the holder is registered.